Some list screens built on the shared list fragment get their whole list in one response, yet they still show load-more. Such subclasses should be able to turn load-more off. They also need a result callback under the name they already call.

Today the list fragment calls setupRefresh() and then, if there is a refreshLayout, always registers itself both as the refresh listener (b0) and as the load-more listener (a0). A subclass whose data comes back complete still gets a load-more hook that has nothing to fetch. The cleanest fix is a protected boolean, loadMoreEnabled, that defaults to true. A subclass clears it inside setupRefresh(), and the base then skips a0 only. Checking it after setupRefresh() means subclasses need no extra override. Because the default is true, existing subclasses keep their current behaviour.

Some subclasses also call handleListResult rather than onLoadResult. I'll add that name as a plain pass-through to onLoadResult, so both paths behave the same. A test should check that a subclass setting the flag to false in setupRefresh() gets the refresh listener but no load-more listener. It should also check that handleListResult gives the same result as onLoadResult.